The cash-in view model no longer builds against the current shared models. Every call that reports loading, completion or failure through the shared outcome live data (`Outcome.Start`, `Outcome.End`, `Outcome.Failure`) now needs its type argument stated. The amount chips also set a selection property that `AmountModel` now names `isSelected`.

I want this screen's view model to compile again and keep working exactly as before. The same correction is needed in the other view models that report outcomes the same way, so the app builds as a whole.

Today the cash-in view model reports progress in one way across most of its network calls. It posts `Outcome.Start()` before calling a use case, except in `paymentNonHpp`. On success it posts `Outcome.End()`, except in the HPP and wallet-remittance calls, and on error it posts `Outcome.Failure(errorModel)`. None of these constructions carries a type argument. The outcome type is generic, and the call sites seem to give the compiler no way to work out that argument. That is probably because of how `outcomeLiveData` is declared in the shared base. So each of these calls likely fails to compile. The same pattern appears in the payment, lookup, friends, parish, town, agents, HPP, remittance and claim calls.

The second break is in `itemSelected` and `amountUnSelected`. Both write `it.selected` on each `AmountModel`, and the model's boolean now appears to be called `isSelected`. In `itemSelected` the flag goes true only where `amount` equals the selected item's amount. In `amountUnSelected` the entered text and each `amount` have their commas stripped before comparing, and `amount` is force-unwrapped. I only rename the property. The comparisons, the comma handling and the unwrap stay as they are.

For the outcomes, I state the type argument as `<Any?>` on every `Start`, `End` and `Failure`. The code suggests two other routes. One is to re-type `outcomeLiveData` in the shared base so inference works again. The other is to bring back lowercase factory helpers like the `Outcome.start()` and `Outcome.end()` that the phone book view model still calls. Both reach into shared code that many screens depend on, and the factory helpers probably no longer exist. Writing the argument at each call site is mechanical and keeps the fix local to each caller. It also matches what the neighbouring view models need.

Behaviour must not shift. Every `postValue` stays where it is, so the order of events is unchanged. In `paymentNonHpp` and the friend-validation call, Failure is still posted before `eventErrorModel` is filled from a force-unwrapped error model. The StateFlow resets to null or to an empty list before each request also stay in place. In the HPP and wallet-remittance success paths, I need to check that the existing outcome handling is left as it is and not rewritten while I'm in the file.

Beyond this file, the invite-earnings, redeem-voucher, phone-book, invite-friend and rewards view models use the same pattern and need the same explicit `<Any?>`. The phone book one also needs its lowercase `Outcome.start()` and `Outcome.end()` calls replaced with `Start<Any?>()` and `End<Any?>()`. Its anonymous `UseCaseResponse` also has to match the current callback shape, with a nullable response type and a nullable error model. Any adapter or layout binding that still reads `selected` on `AmountModel` needs a look too. Other changed files are not all in front of me, so I'll search for the old names.

For tests, I want to pin down a few things. `itemSelected` should leave exactly the matching amounts marked `isSelected` and clear the rest. `amountUnSelected` should treat "1,000" and "1000" as equal. For a representative call such as `getParish` or `getAgents`, the outcome stream should go from Start to End on success and from Start to Failure carrying the same error model on error. Compiling the whole module is itself the main check that every call site was covered.